Tests outside the core job tests cannot set RefDB references the way an administrator would; only the core test base offers that. Any host-based test should be able to set references and have them take effect immediately, without copying the helper.

The core test base has a `reference(dbKey, keyValues...)` helper. It writes one "Tables" document per key/value pair into RefDB under the given DbKey ("Local" for RefDB's own settings). It then clears the `UserDatabaseCache` entry for endeavour/RefDB.nsf and calls `References.getReferences().reloadData()`. The cache clear is needed because the references cache spots a newer RefDB only by modified time to the millisecond, so a quick second write could go unnoticed. Because the helper sits in the core base, other suites that extend `HostTest` probably cannot reach it.

I plan to move the helper up into `HostTest`, keep its body including the cache clear, and call it `references`, since it takes several pairs. I prefer one shared copy over copies in each test base. That lets me drop the `References` import here, and every caller, including the reporting tests, needs updating. Pairs are still read two at a time, so an odd-length argument list still fails. A test should pin down that a value set this way is read by the services right away, even after an earlier write.